The push-editing screens use placeholder names that hide what things are. The presenter's loaders are called loadApplications2 and loadDevices2, and the spinner setup and save action use index1, index2, valuesList2 and arrayAdapter5. Rename them so each name says what it holds, such as platform versus notification system, without changing behaviour.

In PushPresenter, attachView calls loadApplications2(null) and loadDevices2(null). Each one reads its saved DAO through a cast to a concrete repository, maps the result with a wrapper that takes the notification-system filter, and adds the subscription to disposables. The "2" suffix tells a reader nothing and suggests a variant of a first version. I am renaming them to loadApplications and loadDevices and changing the calls in attachView to match. Before that I need to check that no other loadApplications or loadDevices overload exists in the presenter or its interfaces, so the new names don't collide or silently bind to a different method. Because these functions are public, any callers in other files, probably a notification-system spinner listener, have to be updated as well.

The same cleanup applies to the spinner code in PushEditFragment and ButtonClickAction. index1 is the platform index, read from secondSpinner, and index2 is the notification-system index, read from firstSpinner. The names get that mapping wrong in a way that is easy to trip over. I am keeping the spinner bindings, lookups and bounds checks exactly as they are. A test should check that attaching still loads both lists unfiltered, and that saving takes the platform from secondSpinner and the notification system from firstSpinner.